When the linkage trigger screen is recreated by the system while a device's event picker is open, such as the floor-heating back-water picker, the app can't cleanly rebuild the dialog. The user can't simply tap the device again. The picker should close on recreation and open normally when the device is tapped again.

BackWaterEventDialog only has a constructor that takes a Device. When the system restores the fragment after recreation, it needs a public no-argument constructor, and this class has none. Even if it had one, the device and the caller's listener would not come back, because they are plain fields set by the opener. I add an empty public constructor and override onCreate. If the device is null there, I dismiss the dialog. The user then picks the device again from the trigger list, which reattaches the device and the listener.

I close the dialog rather than persist the device in arguments, because the listener can't be restored anyway. The same pattern needs to go into the sibling event dialogs, DeviceEventDialog, SensorEventDialog and the rest. GateLockEventDialog already has an onCreate that sets up a view model, so there I also return early after dismissing. The test should recreate the screen with each picker open, then tap the row again and confirm the right dialog appears.